In UnitAgent, the order's field that sets the unit's facing is named `type`. It drives both the `dir` switch and the choice of idle animation, so the name misleads readers into thinking it means the kind of order. The field should be named for what it is, a direction, without changing how units face or animate.

When a new order is applied, UnitAgent switches on `newOrder.type` to set `dir` (case 0 maps to 2, and so on). When `resetAnim` is set, it also indexes `idleAnims` with the same value. So the field is plainly a facing direction, not an order category. Anyone extending orders with a real notion of kind would collide with or misuse it. I'm renaming the field on the order class to `direction` rather than adding a comment or a second field. A comment leaves the misleading name in every caller, and a parallel field would risk the two drifting apart.

The rename has to reach the order class's declaration and every other place that reads or writes the field. Those probably include wherever orders are built or parsed, and I still need to search for them. Behaviour must stay the same. A test should check that each direction value still yields the same `dir` and the same `idleAnims` entry as before. Out-of-range values go through the same switch and `idleAnims[...]` lookup as now, so they act no differently.